The ad-loading error type `AdError2` has an unclear, numbered-looking name. It also sits awkwardly next to the Facebook SDK's `AdError` in adapters that import both. The type should get a descriptive name across the loader, listener and adapter code. Behaviour stays exactly as it is.

`ResourceLoadListener` implements `CachedAdLoader.Listener`. In `onFail` it swaps a null error for a code-1 "Unknown error" value, so a batch still counts as failed. `resultProcess` then bumps `state.loadedCount` and records the error in `state.error`. All of this is typed as `AdError2`. So are the listener interface, the `onFail` overrides in `BaseAdLoader`/`CachedAdLoader`, and the `UrlAdLoader`/`CachedFileLoader` request callbacks. The same goes for `NativeAdAdapter2`'s failure callback and state field, and the Facebook and DFP adapters. The Facebook adapter already deals with the SDK's own `AdError`, and `AdError2` next to it reads like a leftover. I'm renaming it to `AdFailure` rather than adding a wrapper or alias. A single type keeps every override signature matching.

The rename has to land everywhere at once. That means the class itself, every import, every fully qualified use such as `unnamed.AdError2` in the DFP adapter, casts, and comments that name the type. Otherwise the interface implementations stop compiling. The codes and messages stay untouched: 1, 404, -1000, 12, 3, 6 and the HTTP status. The other files still need a grep for stray references. A test should check that a null failure still gives code 1 "Unknown error" and still increments `loadedCount`.